When the online category fetch fails, an "Error" toast appears, but nothing checks that the loading dialog closes afterward. The same goes for the Categories tab inside the main screen. A spinner left stuck after an error traps the user, so both screens should be verified to dismiss it.

Today the online-failure test in CategoryTest starts the host with settings that make the fetch fail. It builds CategoryActivity, waits until a toast exists, and asserts that the toast starts with "Error". It never looks at Host.loading(). A regression where the error path shows the toast but leaves the progress dialog open would therefore pass. The Categories tab hosted inside MainActivity, at pager position 3, has its own loading path and is not exercised on failure at all. The related tests for the recent and More tabs are gaining the same loading check, so this one should match them.

I will widen the wait so it stops only when a toast exists and loading has finished. Then I assert that loading is false. The loading flag is probably cleared asynchronously after the toast is posted, so the wait itself has to include the loading condition. If it only checked for the toast, the assertion could race with the dismissal. Next I build MainActivity, switch the ViewPager to item 3, and wait until that fragment has a view and loading is false, then assert loading is false again. Selecting the page is how the tab's fetch is triggered, so the test does not need to reach into the fragment directly.